The captcha screen masks the user's account the wrong way round. Overseas users sign in with email addresses, but their account is masked as a phone number, and domestic users' phone numbers are masked as emails. Each user should see their own account type masked correctly.

Right now CaptchaFragment picks the masking helper from isOverseas. When it is true, it calls EditTextUtils.maskPhone, and otherwise it calls EditTextUtils.maskEmail. It then puts the result into tvAccount. The comment above the branch describes the same backwards mapping, so the code and the comment agree with each other but both are wrong. Overseas accounts are emails and everyone else uses a phone number. So an email gets run through phone masking, and a phone number gets run through email masking, which probably produces garbled or unmasked text.

The fix is to swap the two calls: maskEmail for overseas, maskPhone otherwise. I also need to correct the comment so it doesn't mislead the next reader. I could check the account's format instead of relying on isOverseas, but the screen already routes on that flag, so swapping the branches is the smallest fix. A test should check that an overseas email and a domestic phone number each come out masked by the matching helper.